The common message dialog does not build against the standard AndroidX fragment and AppCompat libraries. It relies on in-house base classes and a custom fragment transaction type, and it sets fragment internals directly: the dismissed and shown flags, the back-stack id, and internal add and commit calls. It also overrides a one-argument onViewCreated. The dialog should run on the stock DialogFragment and AppCompatActivity and show itself through the public API. Only one dialog should exist under its tag at a time, and showing it after the host has saved its state must still work.

Right now the dialog extends a DialogBase from a fragment package and resolves its host as an appcompat BaseActivity. To show itself, show() builds a FragmentTransaction around the activity's supportFragmentManager. It removes any fragment already registered under "FennoVelCommonMsgDialog", then takes one of two branches. If the manager is neither destroyed nor state-saved, it sets dismissed and shownByMe by hand, calls doAddOp, sets viewDestroyed, and stores the result of commitInternal(false, true) as backStackId. Otherwise it calls doAddOp and commitInternal(true, true) and leaves the flags alone. That is a hand-inlined copy of what DialogFragment.show does, reaching into members the AndroidX classes do not expose. The one-argument onViewCreated override has the same problem, because AndroidX's signature also takes a savedInstanceState Bundle.

My plan is to import AndroidX's DialogFragment and AppCompatActivity under the existing names DialogBase and BaseActivity. The class declaration and the helpers that refer to those names can then stay as they are. The sibling FennoVelMsgDialog needs the same treatment, and I'll keep the two consistent.

For show(), the transaction comes from supportFragmentManager.beginTransaction(), and the removal of the previous dialog stays in that same transaction, so only one dialog lives under the tag. I'm keeping the guard but checking isDestroyed and isStateSaved(). On the normal path I call newFragment.show(transaction, tag), which sets the flags and back-stack id itself. On the other path I use add plus commitAllowingStateLoss, which matches the old commitInternal(true, …) behaviour. I'm not using show() unconditionally. It commits with a plain commit, which probably throws once state is saved. The guard is what lets a late show still add the dialog.

The button-text setters currently read strings through model.application.resources. I'm switching them to model.context.resources. I still need to confirm that the view model exposes a context property and what it holds. The factory helper constructs DialogViewModel from activity.application, so the property probably resolves to that application. The textRes!! in those setters stays as it is, as the existing comment describes. The factory object a_2, an oddly named helper that creates the dialog and assigns its activity and viewModel, must compile against AppCompatActivity. I also need to check that the activity property and getHostActivity() still type-check with the aliased base class. Other callers of the old fragment package need a look as well.

A test should show the dialog twice from one activity and assert that exactly one fragment is found by the tag. It should call show() after the activity's state has been saved and check that nothing throws and the fragment is added. It should verify that after onViewCreated the first, second and third buttons carry the positive, negative and dismiss listeners from the view model. It should also check that dismissing a dialog shown on the normal path removes it cleanly, which depends on show() having recorded the shown state correctly.